The error handlers for the MasterAgent AOMChannel calls in this servlet wrap aomChannel.close() in empty try/catch blocks that silently discard anything close throws. This clutters the code and hides failures. The error paths should be simplified to a plain close.

Two places, getAOMServers and the later call that tolerates ERR_INVALID_STATUS, catch the call failure and then close the channel inside a nested try/catch whose catch on e3 is empty. Neighbouring servlets now call channel.close() directly, for example from a finally block, with no guard. That suggests close() probably no longer declares a checked exception, but I still need to confirm that against the AOMChannel class. If that holds, the nested block is dead weight, and a plain aomChannel.close() keeps the same order: close first, then log through outputLog and handle the error.

I am not restructuring this into a finally block as TLogServlet does. The success paths here may close or reuse the channel differently, so I am keeping the change small. The edge case is a runtime exception thrown from close(): it would now escape before the log line runs. A test should check that a failing AOM call still closes the channel and still logs the "MasterAgent AOMChannel call error" message.